Searching the unified movie catalog misses titles. The grid only loads a short preview of each category and only the first batch of categories, so a movie further down a long category, or in a category that hasn't loaded yet, never turns up. Rows that have no match also stay on screen. While a search is active, it should cover every category and every title in each one. Only the rows with matching titles should remain, showing just those titles. Clearing the search should bring back the usual lightweight preview browsing.

Today `catalog` in `VodViewModel` is built from the active provider and `visibleCategoryCount` only. `transformLatest` reruns `emitCatalogLatest` whenever either one changes. Each category row is filled by `sendProgressiveRows`, which asks `vodRepository.getCategoryPreview` for a fixed 20 items. `uiState` passes the catalog snapshot through untouched, so the query in `_searchQuery` never narrows the rows. `ensureCompleteForBrowseOperation` is a no-op, so nothing widens the data when a search starts. That is why a search can only ever see the first 20 titles of the first categories loaded.

The row size needs to be state that the catalog pipeline reacts to, not a literal buried in the row loader. I'll add `rowItemLimit` as a `MutableStateFlow`, starting at a preview constant of 20, and include it in the `combine` that feeds `transformLatest`. When it changes, the progressive load restarts. `sendProgressiveRows` reads `model.rowItemLimit.value` when it starts a row, which is fine because every change to the limit restarts that producer anyway. While the limit is `Int.MAX_VALUE`, I'll also pass `Int.MAX_VALUE` as the category count. That way a search reaches categories past the visible batch, not just deeper into the ones already shown. I considered bumping `visibleCategoryCount` directly instead. Keeping it untouched means paging state is still intact when the search ends.

`ensureCompleteForBrowseOperation` becomes the switch that sets the limit to `Int.MAX_VALUE`. To make sure it runs when a query arrives, I'll start a collector in `init` that combines the provider id with `_searchQuery`. `SearchQueryCollector` is probably what calls it for a non-blank query. That part still needs a look, to confirm it doesn't also fire on blank queries or on every provider emission. Going back is simpler: `setSearchQuery` resets the limit to the preview size whenever the query is blank. That drops the full load and returns to cheap previews.

The filtering happens in `uiState` rather than in the repository. I'll swap the raw catalog for `combine(catalog, _searchQuery, ::searchedRows)`. `searchedRows` returns the snapshot as is for a blank query. Otherwise it keeps each row's items whose title contains the trimmed query, ignoring case, and drops any row left empty. `totalCategoryCount` is rewritten to the number of surviving rows, so counts in the UI describe the results instead of the whole catalog. Doing this in memory keeps the row loader unchanged and filters progressively: each row's matches show up as that row finishes loading.

Edge cases need some care. A query of only spaces counts as blank in both places, so it neither triggers the full load nor filters. Trimming means trailing spaces don't hide matches. Switching provider mid-search restarts the catalog with the full limit still set, since `rowItemLimit` stays at `Int.MAX_VALUE` until the query is cleared. Loading every item of every category costs more, but only while the user is actively searching.

A test should seed a category with more than 20 titles and more categories than the first batch. It should search for a title that sits beyond the preview in a later category and check that it appears in a row that contains only matches. It should also check that rows without matches are gone and that `totalCategoryCount` equals the remaining rows. Finally, clearing the query should bring rows back to at most 20 items.